The ideal-weight screen's click handler is hard to read. Its views have cryptic names like re1, re2 and lgt, each declaration is split from its assignment, and the formula is spread over throwaway variables x, y and z. Some sibling screens have the same split-declaration clutter, and one listener keeps an unused field. I want this code tidied so it reads clearly, with descriptive names and the ideal-weight formula visible at a glance. The results shown for male and female must stay exactly as they are today, including the integer truncation of the weight.

Inside the floating action button's onClick, the handler looks up tvResult1, tvResult2 and etLength into re1, re2 and lgt, each declared on one line and assigned on the next. It also looks up cbMale and cbFemale into local maleBox and femaleBox. In each gender branch it parses the length, then builds the weight in three steps: x = dlgt - 152.4, y = x * 0.91, z = y + 50 for male or y + 45.5 for female. It shows the length text in result 1 and (int) z followed by the kg string in result 2. Nothing is broken. The names just hide what the code does.

I'll rename the views to result1, result2 and length, declared and assigned in one statement, and fold the arithmetic into a single idealWeight expression, (dlgt - 152.4) * 0.91 + 50 (or + 45.5). The operations run in the same order on doubles, so the value should be bit-for-bit the same as before, and the (int) truncation stays. I'm also dropping the local maleBox and femaleBox lookups, but both branches still use them. Before I do that I need to confirm they are reachable from the enclosing scope, probably as fields or effectively-final locals set up outside the listener. Otherwise the file won't compile, or it could end up using views that were never initialised. The empty catch around the parse stays as it is, so non-numeric input still silently shows nothing.

The same tidy-up goes elsewhere: merging the split EditText declarations for kgC and kg in the plan fragments, and removing the unused progress field in the SeekBar listener. A test should enter a height such as 180 with male checked and then female checked, and assert that result 2 shows the same integer kg values as before. It should also check that empty or invalid input leaves both results untouched.